Trimming a video fails on real devices. When the user taps Save, the trimmer runs ffmpeg from a fixed system path. Android devices do not ship ffmpeg there, so every trim ends in an error and no clip is ever produced. Trimming should work on a normal device, using the ffmpeg the app already ships with. It must keep the same behaviour for the listener: it reports that trimming has started, returns the trimmed file as a file Uri on success, and passes a readable error message on failure. Trimming is a core step of the recording flow, so this blocks users.

Right now `HgLVideoTrimmer` builds a command with `/usr/bin/ffmpeg` as its first element. It pauses the `VideoView`, calls `onTrimStarted`, and starts a raw `Thread`. That thread creates the destination's parent directories, starts the process through `ProcessBuilder` with stderr merged in, and reads the output to the end, keeping only the last line. If the exit code is non-zero, that last line becomes the error. The thread then posts back through a main-looper `Handler`, which calls either `getResult` with a file Uri or `onError`.

The cause is simple. Android has no ffmpeg at `/usr/bin/ffmpeg`, so `start()` throws or the process fails on every device. A hand-built process only works on a development machine. The project already has the hiteshsondhi88 FFmpeg wrapper available, and it runs its own bundled binary. I'll call `FFmpeg.getInstance(getContext()).execute(...)` with an `ExecuteBinaryResponseHandler`, not patch the path or go hunting for a binary on disk.

This removes a lot of plumbing. The library prepends its own binary, so the command array loses the `FFMPEG` constant and starts at `-y`. The seek, input, duration, preset and destination arguments are unchanged. The library runs the command in the background. It probably delivers `onSuccess` and `onFailure` on the main thread, since it is built on AsyncTask. If so, the worker thread, the `Handler`, the `Looper` import and the stream-reading code all go away. I should still confirm that callback thread before relying on it, because the listener touches UI. The `mkdirs()` call moves onto the calling thread. It is cheap enough to stay there.

The error reporting changes in shape. `onFailure` hands over the library's message, which is probably the whole ffmpeg output rather than only its last line. Callers that show it to the user may need to trim it. The library also throws `FFmpegCommandAlreadyRunningException` when another command is in flight. I'll catch that and route it to `onError`, so a second Save tap gives a clear error and doesn't crash. I still need to check that the library's binary is loaded somewhere before `execute` runs. I also need to check that its build supports `-preset ultrafast`, since that option depends on the encoder compiled in. While I'm in this class, I'll drop the unused single-argument constructor. First I need to confirm that nothing builds the view in code and it is only inflated from XML.

The `mSrc == null` guard stays ahead of all this and still reports "No video to trim". `onTrimStarted` still fires before the command is submitted, and `getResult` still receives `Uri.fromFile` of `mDestination`. Nothing the listener sees on success changes.

A test should check four things. A successful run calls `getResult` exactly once, with a file Uri pointing at the destination. A failing command calls `onError` with the library's message and never calls `getResult`. Starting a trim while another command is running reports through `onError` instead of throwing. The command passed to the library starts with `-y` and contains no binary path. An on-device check should also confirm that the listener callbacks arrive on the main thread.